Stopping audio recording is unreliable. A stop request can be missed and the capture loop keeps running, or a stop issued right after recording starts gets undone. Recording should stop promptly and predictably whenever a stop is requested from another thread.

Right now `recordStopped` and `playStopped` are plain booleans. They are written from the controlling thread and read in worker loops such as the `while (!recordStopped)` loop in `RecordAudioTask.run()`. Without `volatile`, the JIT is free to hoist the read, so the worker may never see the stop. There is also an ordering race. The worker clears `recordStopped` itself after `recorder.startRecording()`. If a stop arrives between `recordThread.start()` and that assignment, the worker overwrites it and loops indefinitely.

I mark both flags `volatile`. That is enough here because each is a single-writer-at-a-time boolean with no compound update, so I don't need a lock or an AtomicBoolean. I move the reset to the starting thread, just before `new Thread(...)`. The reset then happens-before the thread starts, and a later stop can't be clobbered. A test should start recording, stop at once, and assert that the record thread terminates.